The generated Parcelable wrappers for our models, including the FindProviderVo one, do not agree on where their parceling runtime types come from. One set imports from a package named `parceler`, others from `hb` or `parceling`, and none of these is the `org.parceler` runtime we want to build against. The wrappers should all compile against that single runtime. They must keep writing and reading exactly the same bytes in the same order, so objects parceled across screens still come back the same. Shared references must stay shared, and instance-loop detection must keep working.

Right now the FindProviderVo wrapper imports `ParcelIdentityMap`, `ParcelWrapper` and `ParcelLoopException` from a package called `parceler`. `writeToParcel` and `createFromParcel` each create a fresh `ParcelIdentityMap`, and the static `write` and `read` take one as a parameter. `read` pulls the identity int first. When the identity is already known, it throws `ParcelLoopException` if that identity is reserved, and otherwise returns the cached instance. The other wrappers do the same thing but import from `parceler`, `hb` or `parceling`. These packages are scattered, and I doubt any of them matches what the build actually resolves, so I'm moving everything onto `org.parceler`.

I could add local shim classes under the old names in each package. That would keep three or more copies of the same identity-map logic, which would then drift apart. It's cleaner to point every wrapper at the library's own types. The identity map becomes `IdentityCollection`, the loop error becomes `ParcelerRuntimeException`, and `ParcelWrapper` keeps its name but comes from the new package. The loop message text stays exactly as it is. In this file the only changes are the imports, the parameter types of `write` and `read`, the two construction sites, and the thrown exception type. The encoding of nullable Booleans, Doubles and lists is not touched.

The calls on the map are where this can go wrong. `getKey`, `containsKey`, `isReserved` and `get` carry over with the same names. In DentalBalanceValue and PlanDetail, though, the old `add` becomes `put` on the new type. The body of FindProviderVo's `write`, and the nested wrappers it delegates to (Ratings, Specialty, Address), probably register instances the same way, so I need to check them for leftover `add` calls. Anything that caught `ParcelLoopException` by type also needs a look, because the thrown type changes. The remaining wrappers in the project that import from any of the old packages have to move together, or the build will mix two runtimes.

A test should round-trip a FindProviderVo through a Parcel using writeToParcel and createFromParcel. It should cover null and non-null Booleans and Doubles, and null versus empty lists. It should also assert that an object referenced twice comes back as the same instance. A second test should set up a reserved identity and confirm that `read` throws `ParcelerRuntimeException` with the unchanged message.